The user terms dialog has its two buttons wired backwards. Tapping "confirm" calls the listener's onConfirm without checking whether the terms box is ticked. Tapping "cancel" demands the checkbox and then reports onCancel. Agreeing should require the checkbox and report confirmation. Declining should report cancellation, and it should not need the checkbox.

Right now the confirm button gets AgreeClickListener. That listener calls onConfirm with no checkbox check and leaves the dialog open. The cancel button gets CheckedAgreeClickListener. That one shows the "请阅读完并勾选" toast when the box is unticked. When the box is ticked, it calls onCancel and then dismisses. So users can accept the terms without ticking anything, and backing out is gated behind ticking the box, which is backwards. The dialog is also setCancelable(false), so the checked path is the only one that dismisses.

The fix is to swap which button each listener is attached to and flip the callback each one makes. The unchecked listener, renamed DisagreeClickListener, goes on cancel and calls onCancel. The checked listener goes on confirm and calls onConfirm before dismissing. Moving the listeners and changing their calls keeps the gating logic in one place, rather than duplicating the checkbox check. The comments in onCreate and onCreateView need updating so they match: the dismiss path is now the confirm button.

The disagree path still does not dismiss, so closing is left to the callback. A null listener still does nothing. Callers of AgreeClickListener probably need a look for the rename.

Tests should pin down three things:
- Confirm with the box unticked toasts and stays open.
- Confirm with the box ticked calls onConfirm, then dismisses.
- Cancel calls onCancel regardless of the checkbox.